The detail and settings screens need a tag chip: a short label such as a genre that callers can place and size with a modifier, and that takes a selected flag. They also need a quick way to build a solid-colour border stroke from a width and a colour. Today every caller has to assemble both by hand.

VodUtils already holds small shared helpers. Just above the new spot is a call that draws one line of text through q0.h2.b and ends with 131070, and below it sits asSink, which buffers an okio Sink. There is no helper in VodUtils for a one-line label that a caller lays out with a modifier, and none for a border stroke. So any screen that wants a chip or a coloured outline repeats the text call and the wrapping in n1.t0_2 itself. I am adding TagChip, which hands label and modifier to q0.h2.b with maxLines 1. I am also adding borderStroke(width, color), which returns a stroke.BorderStroke around an n1.t0_2 made from the colour.

TagChip takes selected but does not read it for now, so selected and unselected chips look the same. I keep the parameter so callers already pass it, and the selected styling still needs to be added. I keep both helpers static, beside the others. They sit alongside the new shared rows in ComposeUtils (EpisodeRow, TileCard) and ContentHelpers (renderContent). The callers that use the chip and the stroke probably change as well and still need a look. A test should check two things. TagChip should draw exactly one line with the given label and modifier. borderStroke should keep the width and colour it was given.